The context holder still calls SDK and plugin methods by their old names: the HTTP client's user-agent setter and the CustomOptions accessor. The plugin should build against the renamed API and keep sending its "<plugin name>/<plugin version>" identifier on every request.

When the context holder first creates the wrapper, it sets the HTTP client's user agent to the plugin name and version from string resources. Later, when sensors are not enabled, it reads the custom options through CustomOptions.getInstance. Both names are being replaced. The client now takes a user-agent suffix, so the plugin string is probably appended to the SDK's own agent instead of replacing it. The activities are also moving from CustomOptions.fromContext to a single CustomOptions.load.

I am only switching the call sites to setUserAgentSuffix and CustomOptions.load. The string I pass and the checks around it stay the same. I am not adding a wrapper that keeps the old names alive, because every caller is being updated together. Anything else that still uses getInstance or setUserAgent needs a look. A test should confirm that requests carry the plugin name and version in the user agent, and that the options are still loaded correctly in the non-sensor path.